When a request for the trade record lists fails and the server answers with a plain-text body instead of JSON, the failure goes through separate handling from JSON failures. The two paths can drift apart, so the list's failed state may differ by error type. Any failed load should be handled one way, whatever the body looks like.

Both list requests in this fragment have a String-body onFailure that calls super, returns early if listView is null, and otherwise calls listView.setLoadState(2). The same handler also has a JSONObject onFailure overload, which is probably where the real failure handling lives. Keeping two copies means every fix has to be made twice. The same duplication appears in many other screens. I will make the String variant forward to onFailure(statusCode, headers, throwable, (JSONObject) null), so that one method owns the failure behaviour. The cast to JSONObject is needed to pick that overload over the JSONArray one.

The String path no longer calls super, so any base-class behaviour it had, such as logging, is lost unless the JSONObject overload still calls super. That needs checking. The null guard on listView is the edge case I care about most. A fragment can be torn down before the response arrives, so I need to confirm the JSONObject overload checks listView for null and accepts a null response. A test should fake a failure with a plain-text body and confirm the list moves to the failed state. It should also confirm nothing crashes when the view is already gone.